Several places in BubbleRelativeLayout compare the SDK version against a bare 11 to decide whether to switch to a software layer. That magic number hides which release it means. The checks should name the platform version, the way the other SDK checks and constants across the app are being cleaned up, so that readers and lint can follow them.

BubbleRelativeLayout sets a CornerPathEffect on fillPaint and calls setLayerType(LAYER_TYPE_SOFTWARE, ...) in two places, once with fillPaint and later with borderPaint. The comments say the second call replaces the first. Both calls are guarded by Build.VERSION.SDK_INT >= 11. The behaviour is fine. The problem is only readability: 11 is a raw literal, and a reader has to know it means Honeycomb, the release that brought setLayerType and layer types. I am doing the same cleanup elsewhere: SDK 33 checks become TIRAMISU, a permission string becomes a Manifest constant, an ImageSpan alignment literal becomes ALIGN_BASELINE, and -1 becomes Color.WHITE.

I replace both literals with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison and its result stay the same on every device. Both guards have to change together so the two calls keep the same condition. Nothing else in the paint setup changes. There is no new logic to test. A check could confirm that both layer calls still run on API 11 and above, and the existing rendering should look identical.